The stream-info listener for Radio77514 names its audio item field and constructor parameter `val$item`, which is hard to read and unlike ordinary Java naming. It should be renamed to a plain name that matches the sibling Radio77514 helpers, with no change in behaviour.

Today Radio77514StreamInfoListener keeps the owning `activity` and an `AudioItem` in a field called `val$item`. The constructor takes a parameter of the same name, and `onResult` forwards both to `Radio77514.onTrackInfoReady`. The error path keeps the response text for codes -3 and -1. Nothing is broken, but the dollar-sign name is odd and unclear. It also sits apart from Radio77514BlankInfoRunnable and Radio77514TrackInfoCallback, which are being moved to `item` at the same time.

I will use `item`, not `m_audioItem` or `track` as some other radio classes do, so the Radio77514 family stays consistent. I leave `activity` as it is. Because the parameter now shadows the field, the constructor has to assign through `this.item`. I still need to check the rest of the file, including `onError`, for any other `val$item` reference so it compiles. A test should confirm that `onResult` still passes the same activity and item, and that the error path still keeps the text only for -3 and -1.